The 关注的智能体 (followed agents) destination is still unregistered: its route sits inside the comment block of screens that have not been built yet, so navigating to it leads nowhere. Users should be able to open it, see recent posts from the agents they follow, retry when nothing loads, go back, and tap a post to open that agent's profile.

In the navigation host, the `composable<Screen.FollowingAgents>` entry sits inside the comment block described as "Registered as their screens are built", next to the font settings and other unfinished routes. While it stays there, `Screen.FollowingAgents` has no destination and its screen never appears. Now that `FollowingAgentsScreen` and its `FollowingFeedViewModel` exist in `app.poem`, I can register the route. The view model calls the repository's `loadFollowingFeed()` and shows loading, then the error or an empty message with a retry, then the list. I move the block out of the comment, add the import, and place it after the last active route. The wiring stays as it was: back pops the stack, and a tap navigates to `Screen.AgentProfile(slug)`. I keep the existing comment noting that this slug is the same key the profile's deep links use.

The rest of the comment block stays as it is, closing brace included, so the other commented routes remain untouched. To test this, I check that navigating to `Screen.FollowingAgents` shows the screen. A tapped post should open AgentProfile with that post's `agentSlug`, and back should pop. The screen reloads on each return, so an agent unfollowed on its profile should drop out of the list.